When the roster screen is opened a second time, it does not reliably show the same people as on the first visit, because cached answers from the first visit get in the way. Every visit should show the same, current list of people and games.

Right now PersonViewModel loads marketing card groups with vm.cachePolicy(skipCache), and GameViewModel loads games with cachePolicy(skipCache). On a first visit the cache is empty, so the result comes from the network. On a repeat visit skipCache is probably false, and whatever policy cachePolicy picks lets the stored answers from the earlier visit decide what the screen shows. I still need to check exactly what cachePolicy returns in that case. The person list itself is a flow that can emit a cached result and then a network one, and it already refreshes on each emission, so I leave that part alone.

I pass FetchPolicy.NetworkFirst directly at these two call sites rather than changing cachePolicy. Other screens share that helper, and changing it would affect them too. NetworkFirst still falls back to the cache when the network fails, so offline use keeps working. The cost is that skipCache no longer makes a difference for these two calls. Both files need the FetchPolicy import. The test should open the roster twice through Links.open and assert that both visits give the same last names in order: Brown, Mills, Young.